The strips in the paged bank only show their own name, pan, send, link and a green level meter. When the console reports its mixer state for a channel, none of it appears on the bank strip. The user has to go elsewhere to check whether an EQ band, the dynamics, a send, an insert or an aux send is muted, soloed, loud or panned. Each bank strip should show that reported state compactly when the console has sent it, and show nothing extra when it hasn't. That way the state can be read at a glance while paging through the bank.

Right now `BankStrip.bind` takes the `ChannelSet<?>` but uses it only while binding. It keeps just the `ChannelStrip`, so the draw path can't reach the set's `mixState` afterwards. The draw code paints the green level bar for the bound strip and nothing else. To draw the console's per-channel state I have to keep the set in a field, assigned in `bind`, and look up `channels.mixState.getChannel(strip.slot.index)` when painting.

I'll hang the drawing off the same `strip != null` branch that paints the meter. It goes into its own method that returns early when the set, its `mixState`, or the channel's `ChannelState` is null. That covers consoles that never sent a block, and strips whose slot has no entry yet. I'd rather not add another widget or row to the strip's layout. The panel already toggles pan, send and link rows, and a drawn overlay across the bottom line avoids touching that layout. Each parameter is a `ChannelParam`, so I'll put bands, dynamics, sends, inserts and aux sends into one list and give each an equal cell.

Inside a cell the level is mapped as (level + 60) / 70 and clamped to 0..1. That puts the bottom at -60 and the top at +10. It is drawn in teal, or red when muted. Pan is clamped to 0..1 and drawn as a one-pixel white tick across the cell. Solo adds a 3-pixel yellow cap. The block is one `Dimens.lineHeight` tall, with a black background at `y + height - row`. Cells are `width / params.size()` wide, and I take one pixel off each so neighbours don't merge. Edge cases: a state with no sends, inserts or aux sends still has the dynamics entry, so the size never reaches zero. I assume `bands` and the arrays are non-null, which probably holds for how `ChannelState` is built, but it needs a look. I assume `pan` is stored as 0..1; if it is really -1..1 the tick would pile up at the left, so that needs a look too.

A test should check a few things. A strip bound with no mix state draws only the old meter. A bound state produces one cell per parameter, in the order bands, dynamics, sends, inserts, aux sends. Muted and soloed parameters get red fill and the yellow cap. Levels below -60 or above +10 stay inside the row.